The AST node classes use accessor names that do not match what they are: `setLabel`/`getLabel` hold an optional comment, `isChecked` reports whether a node has a position, `getSourceFile` returns the node's file, and `toSource` yields a position string. Rename these across every node type, including `ThisExpr`, so the API reads correctly and is consistent.

Today `ThisExpr` stores an `Option` in a `label` field through `setLabel` and returns it through `getLabel`. Its Javadoc notes that the getter returns null until the setter is called, because the constructor sets no default. The methods `isChecked`, `getSourceFile` and `toSource` each just forward to the same-named static methods on `NodeSupport`. Those names suggest a type-check flag, a source file and source text. What they actually report is position presence, the node's file and a position string. I want `setComment`/`getComment`, `hasPosition`, `getFile` and `getPositionString`, and I'll keep the `label` field as it is.

Every renamed method here carries `@Override`. So the interface these classes implement, probably `Positioned` by way of `Expr`, has to be renamed too, and so do the helpers in `NodeSupport`. Otherwise nothing compiles. `StringTypeTree`, `ProgramTree`, `PrintlnStatement` and the other nodes need the identical rename, and every caller of the old names still needs a look. I'll update the Javadoc so it refers to `setComment`. A test should confirm that `getComment` is null before `setComment` is called, and that the renamed position methods return the same results the old ones did.